Server endpoint addresses are hardcoded as full string literals inside individual screens, and the hosts differ from one call site to another. Endpoints should be defined in a single shared place, so that changing the server or a path only requires one edit and every screen stays consistent.

In HomeActivity, the request that sends deviceType, registrationId and userId passes a full literal address to HttpRequest.post. The same user-update path appears as a separate literal in ModifyInfoFragment, and there the host differs. Scattering these literals means a server move requires hunting down every copy, and the hosts already drift between screens.

I am moving the addresses into a shared endpoint holder in the http package, API, and referencing API.post_updateUser here, so this call and ModifyInfoFragment use the same value. I am not adding a base-URL prefix at each call site, because that would still leave paths duplicated. The request parameters and the CommonHttpRequestCallback handling stay untouched. The other screens need the same treatment, and the API class has to define each constant. A test should check that the update call still posts to the expected path with the same form fields.